The blood glucose list item binding calls helpers that are not in the shared code: HealthFormatter.levelTextRes, formatTime and formatValue, and MeasureStore's unitState. The other bindings read the unit flag through getBgOldUnit and use the glucose-specific formatter methods. This item should do the same, so that it builds and shows status, time and value consistently when the unit changes.

This binding works out three things for a glucose measurement. When the dirty flags match 177L, it gets a status resource from the period and value. It builds a time string from the root context, the timestamp and the period. It also formats the reading with the current unit. That unit is read from an observable on the MeasureStore singleton, and the binding re-registers it on slot 1 each time it reads it. The names it uses now (levelTextRes, formatTime, formatValue, unitState) do not match the API the other bindings use. The chart and measure bindings are moving to getBgOldUnit, so this one should too, or it will observe a different flag or fail to build.

I will keep the dirty-flag logic and the per-pass updateRegistration unchanged and only point the calls at glucoseStatus, glucoseHistoryText, formatGlucose and getBgOldUnit. I should check that getBgOldUnit returns the type this file declares for unitObservable. The other bindings use it as ObservableBoolean, so the local's type may need to match. I also need to check that formatGlucose still handles a null or unset unit. A useful test would flip the store's unit flag and assert that the value text re-renders while the status resource stays the same.